The verify-account listener logs its live login response through helpers with unclear names that live under AndroidX and support-library packages, while the rest of the app is moving to one shared debug logger. Route this log through that common logger so logging stays consistent and readable.

Today `responseFromLive` builds its message with `android.support.v4.media.g_2.d("01Dec2017 successResponse ")` and hands it to `androidx.recyclerview.widget.c_2.b` along with the response and the "VALUE" tag. The class also imports a `DebugLogger` from `util`. Neither helper's name says what it does, and both sit in packages that belong to libraries rather than to our code. Other screens, such as `ECGTrackerDetailActivity` and `AddInsuraceActivity`, are being moved from their own `logJoined`/`logConcat` variants to a single `logging.DebugLogger.log`. Prefix builders are being moved to `util.StringBuilders.startingWith`. I want this listener on the same pair, so the `util.DebugLogger` import moves to `logging` as well.

I keep the message prefix, the appended response and the "VALUE" tag exactly as they are, so the log output should read the same. The assignment of `verifyPage.loginResponseJson` before `check2FA` must stay in its current order. I still need to check that `logging.DebugLogger.log` has an overload taking a StringBuilder, a String and a tag. A test should pin down two things: the live response is stored on the page before the 2FA check runs, and the logged text still starts with the same prefix.